On the home screen's remind list, tapping the "new follower" reminder goes to a friend-management screen instead of showing who has followed the current user. A user who sees a follower reminder expects to land on their own followers (fans) list. The tap should open that list for the logged-in account, and a test should guard this.

Today RemindItemClickListener sends the "new_folower" type (spelled that way in the remind data) to com.melbeno.sociax.android.firend.MyFirendMainActivity. That screen does not show the user's followers. I want the intent to open ThinksnsFollow instead, with extras that choose the followers view for the current account. I'll pass "type" as 0 and "data" as Thinksns.getCurrentUser().toJsonString(). I still need to check that 0 is the fans mode and that ThinksnsFollow reads its user from a JSON "data" extra. Reusing the existing follow screen is better than building a new one, because it already lists users. The other branches (comment, notify, and the chat fallback) stay as they are.

In AccountsTest, the loop that counts badge totals already records the row index of the "comment" reminder. I'll record the "new_folower" row the same way. After the comment click is checked, the test clicks the follower row, expects the next started activity to be ThinksnsFollow, and waits until follow_list's names equal exactly ["painter"]. That pins both the target screen and that it loads the logged-in user's fans, not someone else's. This probably depends on the server fixtures including that follower for the logged-in test account. If there were no follower reminder, follower would stay at -1 and the click would not behave sensibly, so the fixture has to provide one.